The Sea account class carries misleading names. The bind-account entry point and its dialog field are spelled "Bing" instead of "Bind". The new-account and switch-account dialog fields are labelled "Kor" although they hold Sea dialogs. Their close-log messages repeat the wrong region name. A related Facebook friends helper stores the caller's command id in a field called as if it were a graph path. Please make these names say what they are. The public bind entry point should become BindAccount_Show, and every caller should move to it. Behaviour should stay exactly as it is today.

The Sea account singleton holds three dialog fields next to the login dialog and the authority-net helper. One is `mBingDialog`, typed as `Brasaria_Account_Sea_BindAccountDialog`. The other two are `mBrasaria_Account_Kor_NewAccountDialog` and `mBrasaria_Account_Kor_SwitchAccountDialog`, and they are typed as the Sea new-account and switch-account dialogs. Nothing about them is Korean. The public method `BingAccount_Show` builds the bind dialog with a `Binding_callback` and shows it. `SwichLogin_Show`, `HideSwitchUser`, `SwitchNewUser` and `HideNewUser` create, show or dismiss the other two. The hide methods also log "...Kor_...Dialog is closed!". Anyone reading a log or the code is told the wrong region and a wrong verb.

Both "Bing" and "Kor" are simply wrong labels. "Kor" probably survives from a sibling regional account class that this one resembles, but I don't need that to be true to fix it. The fields are private, so renaming them only touches this class. `BingAccount_Show` is public, though. The charging class calls it in two places: in the user-center/bind branch and in `Channel_CheckPayBindAccount`. This class also calls it on itself inside the login flow, where the bind dialog always shows and reports LoginSuccess only for callback flags 1, 2 or 3. All of these call sites have to move to `BindAccount_Show` together.

I could leave a deprecated `BingAccount_Show` that forwards to the new name, which would spare any outside caller. But this is SDK-internal plumbing. A shim would keep the misspelling alive and invite new calls to it. A clean rename, with every in-project call site updated, is clearer. I will still search the whole project, including any game-facing bridge or reflection-style lookup by method name, before dropping the old name. A string-based call would not fail at compile time.

Other parts stay as they are. `SwichLogin_Show` and `HideSwitchUser` are misspelled or oddly named too. I am not touching them here because they are public and their callers are outside this class's dialog fields. The facing callback interface name `Binding_callback` is already correct. The only runtime-visible difference is the text of the two close-log messages, which will now say "Sea". If anyone greps logs for the old strings, they need to know.

The Facebook friends helper has the same kind of problem. `FB_GetFriendList(id, graphPath)` stores `id` into `currentgraphPath`, not `graphPath`. That field is then compared against "FB_GetFriendList" for next/previous paging, and it is passed as the first argument to `mSpreadsCallBack.Brasaria_Spreads`. It is really the command the caller issued, so I'll rename it to `currentCommand` at every use. The field is private, so the change stays inside that class and its values and comparisons are untouched.

Verification is mostly a clean build, because a missed call site to the old method name fails compilation. Beyond that, a test should check three behaviours. `BindAccount_Show` displays the bind dialog and forwards its flag to the supplied callback. The login flow still reports success only for flags 1, 2 or 3. Hiding the new-account and switch-account dialogs dismisses them, clears the field and resets `Brasaria_Statics.IsExecute` to false. For the friends helper, a test should call `FB_GetFriendList` with id "FB_GetFriendList" and check two things: paging still follows the friend-list branch, and the spreads callback still receives that id.